Every screen view model (search, explore, timeline, entry detail and others) carries the same hand-written MVI plumbing: it extends ViewModel, keeps a private MutableStateFlow of its UiState, exposes it read-only as uiState, and mutates it with update. This duplication makes each model noisier than it needs to be and lets the pattern drift from screen to screen. The search view model should use the shared MVI base that the other screens are moving to, keeping its observable state and its debounce, type-change and paging behaviour exactly as they are today.

Right now SearchViewModel extends ViewModel and implements SearchMviModel. It holds a private MutableStateFlow seeded with UiState() and publishes it as uiState through asStateFlow. reduce handles SetSearch by setting the query and restarting with DEBOUNCE_MILLIS, ChangeType by setting the type and restarting with no delay, and LoadNextPage by launching loadPage(refresh = false) only when canFetchMore is true and no searchJob is active. restart cancels the job, clears items, canFetchMore and loading, returns early on a blank query, and otherwise launches a delayed refresh. loadPage reads the current state, sets loading, derives the cursor from the item count, and merges the fetched page. Nothing is wrong with how it behaves. The issue is that the state holder is boilerplate repeated across every feature.

The project has a DefaultMviModel in core.architecture, and the explore, timeline and entry-detail view models are moving onto it as DefaultMviModel<Intent, UiState, Nothing> with an initial state. Search has no one-shot effects, so Nothing fits as the effect type, the same as the others. I could write a smaller local helper or only wrap update in an extension, but that would leave search as the odd one out. The base already supplies uiState and updateState, and viewModelScope is still in use, which probably means the base is itself a ViewModel.

The mechanical part is swapping state.update for updateState and state.value for uiState.value, then dropping the flow imports and the ViewModel import. One subtle point: restart reads uiState.value.query right after updateState and expects the new query. That works only if updateState applies synchronously, as MutableStateFlow.update does. I need to check this in DefaultMviModel, because a deferred or launched update would make the blank-query check see a stale query. loadPage also takes a snapshot before suspending and then merges into the lambda's state inside the lambda. That stays correct as long as updateState passes the latest state to the lambda.

Tests should pin down a few things. A blank query clears results and performs no fetch. SetSearch waits DEBOUNCE_MILLIS before fetching, and a newer query cancels the older one. ChangeType fetches immediately. LoadNextPage uses the item count as the cursor. An empty or failed page turns canFetchMore off.